The location-reporting code in the maps activity names its Positioning variable and parameters "ucation". The name is unclear and does not say what the object holds, so anyone reading sendLocationToCloud, setLocation or the location callback that submits the user's position has to stop and work out what it is. The wanted outcome is a clear, descriptive name for the object that carries the user's coordinates and address, used the same way in all three places. Behaviour must not change: the same fields set, the same conditions checked, the same data sent to the cloud.

Right now three places use the name "ucation" for a Positioning object. sendLocationToCloud takes one as a parameter. If the user is logged in, it stamps the object with user.getUuid(). Otherwise it uses user.getAppId() and sets the type to "Anonymous". In both cases it sets online to 1 and the timestamp to an empty string. It submits through cloudAPI.submitUserRGP only if isLogin is true or the latitude differs from 52.370216. The location callback builds a new Positioning when NEEDTOSUBMITLOCATION is set and, if loc is non-null, fills in latitude and longitude, then calls setLocation and sendLocationToCloud. setLocation geocodes the location. It takes the street from the first part of address line 0, split on the first comma, and falls back to the thoroughfare when that line is null or blank. It also fills in city, postcode and country.

The only problem is the name, which is unclear. The object is the user's current position, so "position" fits the Positioning type and reads naturally at every call site. I could have picked something else, such as "location". But setLocation already has a parameter called location of type Location, and reusing that name would put two near-identical names side by side in one method. "position" avoids that clash.

This is purely a rename. Each use is a method parameter or a local inside a single block, so nothing outside these methods depends on the name. No callers elsewhere need to change, because Java parameter names are not part of the signature. I need to be thorough inside each method and rename every reference, including the latitude comparison and the submitUserRGP argument, so that no stale "ucation" remains to break compilation. In the callback, the new local must not shadow anything already in that scope. It probably doesn't, but I should check the surrounding anonymous listener. The method names setLocation and sendLocationToCloud stay as they are.

No new behaviour needs testing. A successful build is the main check. Any existing test around sendLocationToCloud should still show the same outcomes: the uuid and type depend on login state, online is 1, the timestamp is empty, and submission is skipped when the user is not logged in and the latitude equals 52.370216. For setLocation, the street still comes from the text before the first comma of address line 0, with the thoroughfare used when that line is empty.